On the jewellery list, choosing "Oldest First" in the sort filter does not reliably order items by the date the enquiry was made. It should put the earliest enquiry day first. Today a ring enquired on 2026-12-05 should come ahead of a necklace enquired today. Users rely on this sort to follow up on older enquiries in order.

The lists test already opens the filter, applies it and waits for "Halo Necklace" to head the jewellery RecyclerView. Nothing checks that the date sort actually orders by the enquiry day, and I think the Oldest First path probably keys on some other field. With that setup the necklace heads the list. The fix goes in the sorting code for the list, which still needs a look to see which date it compares and how the request or comparator is built. Other parts of this change also touch the breakup rows and the enquiry price, so the server fixtures probably change too.

The test should reopen the filter through the bar's filter icon, tap loutSortDate in the dialog and apply. It should then wait until the first child's texts contain "Solitaire Ring". That pins down that the enquiry of 2026-12-05 sorts ahead of today's necklace. Waiting on the first row keeps the test independent of timing. I avoid a fixed delay.